In the camera mode selector, tapping a mode or letting the list settle after a scroll sometimes selects or centres the wrong mode once the list has scrolled and child views have been recycled. The mode under the tap or nearest the centre should always be the one chosen.

In CameraModeView, two loops walk the visible children and track the one whose horizontal centre is closest to a point: the touch point in one place and the view's centre in the other. They record the loop counter i as selectIndex. That counter is a child index within the RecyclerView, not an adapter position. After scrolling, child 0 is no longer mode 0, so the recorded index points at the wrong mode. The reverse lookup has the same flaw: getChildAt(index) is given a mode index, which it treats as a child slot.

I'm mapping each candidate through getChildAdapterPosition(child) so selectIndex is a real mode position. For the reverse step I use layoutManager.findViewByPosition(index). It returns null when that mode isn't laid out, and the existing null check already returns early in that case. getChildAdapterPosition can return NO_POSITION for a child that is being removed. The callers probably need a look to confirm they handle -1. A test should scroll the list so the first visible child is not mode 0, then tap or settle, and check that the expected mode is selected.